RAM message types are internal, but the public device driver's `messageReceived` callback now takes a `RamMessage` directly. That signature cannot expose an internal type, so the module does not build. Make the message types usable from the driver's public API. Also keep the chip-data length calculation compiling and unchanged in value.

`RamMessage` is declared `internal sealed`. `RamDeviceDriver` is a public class, and its `messageReceived` override now takes a non-null `RamMessage`. Kotlin rejects a public member that exposes an internal parameter type, so the fix is to widen `RamMessage` to public. The alternative is to make the driver or its callback internal, but the driver is the library's entry point, and callers implementing the message listener need the type. I keep the constructor's `byteBuilder` protected and change nothing else in the class apart from the chip-data length calculation. The `ByteBuilder` helpers stay internal, which is fine because nothing public hands them out.

In the same file, `length(chipDataMap)` calls `sumOf` straight on the `HashMap`. A map is not an `Iterable`, so that call probably does not resolve under stricter compilation. Summing over `entries` keeps the same per-entry lambda, decoded key size plus `byteSize()`, on top of `count() * 24 + 1`. A test should assert `length` for a small map with known hex keys and chip data, and check that an empty map yields 1.